The details text watcher for the QR-creation screen is hard to read. It passes a bare literal as the toast duration, and its locals have meaningless names like sanitizeValue2. It also keeps a redundant second reference to the owning fragment. I want it cleaned up so the intent is obvious and it matches the sibling amount watcher, with no change in behaviour.

Today the watcher checks nameInput and emailInput. If either is blank after trimming, it shows "Fill all fields." with a duration of 0 and returns. Otherwise it clears CreateQrFragment.isReset and reads the trimmed amount plus the trimmed, sanitized name and email into trimmedText, sanitizeValue and sanitizeValue2. It then calls requestQr with the value for the checked chip, which it looks up through owner2, a second local holding the same this.owner. Nothing is broken. The problem is readability: 0 says nothing, and the variable names describe the helper rather than the data.

I'll replace 0 with Toast.LENGTH_SHORT, which I expect is the same value. I'll rename the locals to amount, name and email and drop owner2 in favour of the existing owner. Since both refer to the same object, the chip lookup is unchanged. Evaluation order is unchanged too: isReset is still cleared before the call, so requestQr still receives false. I'll make the same edits in AmountTextWatcher so the two stay parallel. A test should pin down that a blank name or email sends no request and shows the short toast. It should also check that filled fields call requestQr with false, the trimmed amount, the sanitized name and email, and the checked chip's value.